The recharge button on the assets tab is out of step with the rest of the tab. It uses the old account type and card field and calls helpers whose purpose is unclear. A tap should record the page view, then either start the deposit flow for users with a bound card or open card binding.

Today the listener calls activity.clearInput() and reads activity.accountManager into an AccountInfo. It then checks a bankCards list. If that list is non-null and non-empty, it sets pendingTip to "recharge_operation" and calls AssetsFragment.access$2900. Otherwise it calls access$4000. What those two calls do is unclear from their names. The sibling listeners now go through descriptive AssetsFragment methods: DetailRefreshClickListener calls reportPageView and openTradeRecord, and the no-card dialog calls openBindBankCard. So I do the same here. The field is AccountManager.bankcards, the card branch calls requestDepositAccount, and the fallback calls openBindBankCard. Keeping the numbered calls would leave this one listener unreadable next to its siblings.

The card branch probably continues through DepositAccountCallback and then requestBankLimit. A test should check both branches. With at least one card, pendingTip becomes "recharge_operation" and the deposit request starts. With a null or empty list, card binding opens and pendingTip is left untouched.